BoutiqueListener implements an interface named j3_2 that is imported from androidx.appcompat.widget. That name is unclear and does not correspond to a readable toolbar menu-click contract. The listener should instead implement the standard Toolbar menu-item click interface, so the code compiles against the real API and is easier to read.

BoutiqueListener takes a BoutiqueFragment and serves as the adapter's RequestLoadMoreListener. It also implements j3_2, and MenuItem is imported, so it probably handles toolbar menu clicks, perhaps opening SearchActivity through an Intent. The name j3_2 is unclear. I want the class to declare the contract it actually fulfils, which is Toolbar.OnMenuItemClickListener. My fix is to import androidx.appcompat.widget.Toolbar and implement its nested interface. I'm not adding a new wrapper type, because the fragment probably already passes this listener to a Toolbar, and the standard interface is what that call expects.

The existing handler method probably needs to match onMenuItemClick(MenuItem): Boolean exactly, with override, so I need to check its signature and return value. The SensorsDataAutoTrackHelper call probably stays inside it. Other classes, such as BookDetailActivity, are changing visibility in the same pass, but that does not affect this listener. A test should confirm that clicking the search menu item starts SearchActivity and returns true, and that load-more still passes totalCount as the page value.